In the German (DEU) data build, the post2sac table keys each postcode by the whole postcode. The German dictionary looks a postcode up by its first three digits, and street segments are being made to look up their sac the same way. Because of this mismatch, postcode-to-sac lookups during the build and at lookup time miss, and streets and postcodes do not connect to their sacs. The German post2sac data should be keyed so that a postcode is found by its first three digits. This should line up with how the dictionary and the street side already look it up.

Right now the DEU abstract data provider hands a plain Post2SacDataSourceRecordConvertorImpl to buildPost2SacDataHandler. Its makePostalBases builds the postal bases from the record's full postcode. The street convertor for DEU is being changed so that a segment's postal base uses the first three characters of its trimmed left or right postcode, and DEU_DataDictionary probably does its lookups the same way. So the key written by post2sac has to become the same three-digit prefix, or nothing will match.

I'll override makePostalBases in an anonymous subclass of the convertor, right where the data handler is built. The same pattern is used for the SWE PostgreSQL provider. That keeps the German rule local to this provider and avoids adding country logic to the shared convertor. I still call super.makePostalBases first, so any validation or null result from the base class stays in force. If super returns null, I return null. If the trimmed PostCode1 is shorter than three characters, I return the super result unchanged rather than inventing a short key. The street side behaves the same way, so the two stay consistent. Otherwise I return a single StandardPostalBase of the three-character prefix.

One open point is whether the base implementation can return more than one base, for example from a second postcode field. Collapsing to one prefix base would drop those. I need to check that, and also whether getPostCode1 can be null when bases are non-null. This needs imports for IPostalBase, StandardPostalBase, IPost2SacDataSourceRecord and DataSourceException. A test should check three things: a record with a five-digit postcode yields one base keyed by the first three digits; a short postcode passes through unchanged; and a street segment and a post2sac record with the same postcode resolve to the same key.